On the report screen, whichever report type the user picks, the backend always receives type 1 (发布广告骚扰 in practice). Reports should carry the type the user actually chose, for example 诈骗. Otherwise moderators see every complaint under the wrong category.

When JuBaoActivity builds the report request, it sets paramsMap["type_id"] to the constant "1". The type list in the recycler view lets the user pick a row, and adapter_type tracks the selected position in pos. That selection never reaches the request, which is why every report goes out as the first type. The fix is to read the id of the selected item from adapter_type.data at adapter_type.pos. I prefer that over sending the position plus one, because it ties the request to the id the backend gave the type, not to its place in the list. It is probably worth checking that pos always points at a valid item when the user confirms without choosing anything. The existing test expecting 发布广告骚扰 suggests a default selection exists.

The test opens the screen for user 100003 and clicks the view holder at adapter position 3, which is 诈骗, the fourth type. It then confirms, waits for the screen to finish, and asserts that the last user_report/user_report request carried type_id "4". That pins down that the picked type is sent, not the old constant.